The video background flow in the main screen keeps its state in activity fields whose names say something else. The fps lives in `progress`, the width in `pickCount`, the height in `clickCount`, and the current frame index in `requestCount`. The video duration is stored in `mediaType`. The one- and ten-minute limits are called a cooldown and a session limit. The method that starts background removal is named `loadNativeAd`.

Anyone reading the code has to rely on comments to decode this, and it is easy to misuse a field. The names should say what the fields and method really mean, and behaviour must not change.

Today the picked video's metadata goes straight into MainActivity fields that were evidently meant for something else. The handler even needs a comment to say that from here on `progress` holds the fps, `pickCount` the width and `clickCount` the height. `requestCount` carries the index of the frame being encoded. `mediaType` receives the parsed duration in milliseconds. The duration check compares against `cooldownMs` and `sessionLimitMs`, and a short video leads to `loadNativeAd`, which really shows the loading dialog and starts the background-removal work.

The cause is naming, not logic. I want each name to state its meaning so the explanatory comments can go. The new names are `fps`, `videoWidth`, `videoHeight`, `frameIndex`, `durationMs`, `shortVideoMs`, `maxVideoMs` and `removeVideoBackground`. `nativeAdLoader` also becomes `adLoader`. It is an AdManager whose banner view gets paused in onPause, and several callbacks post deferred actions to it, so a native-only name misleads.

The code suggests a bigger cleanup: stop using activity fields as scratch space and keep width, height and fps in locals or in the VideoInformation object. I am not doing that now. SegmentationProcessor reads the frame index through the o0_2 holder's activity reference, and TaskResultCallback resets that same field to 0 on both success and failure. Moving the state would change how those classes talk to each other. A pure rename keeps the change mechanical and easy to review.

The conditions stay exactly as they are. The frame loop still runs i from 0 while i is at most frameCount − 1, so a frame count of 0 encodes nothing. An unreadable frame still becomes a green frame only when both width and height are non-zero; otherwise null goes on to segment. The first decoded bitmap still fills in the size when either dimension is 0. The duration bands keep their inclusive comparisons: up to 60,000 ms it goes straight to removal, up to 600,000 ms it asks first, and anything longer shows a toast. The types stay as they are, with `fps` still a float and `durationMs` still an int.

The renames reach beyond this handler. MainActivity needs the declarations, the javadoc on the limits, the method name and the AdManager field. The combined declaration `clickCount, pickCount, requestCount` must map in order to `videoHeight`, `videoWidth`, `frameIndex`. Other code that needs updating:
- both `encodeFrame` calls in SegmentationProcessor
- the two resets in TaskResultCallback, plus its `post` to the ad loader
- DispatchClickListener's call and comment
- the `post` calls and comments in CameraPermissionListener and AiChangerPermissionListener

I will leave the "loadingNativeDialog" fragment tag alone, since fragment lookups may depend on it. I will still search the project for any other reader of the old names.

A test should show that behaviour did not change:
- VideoEncoder is built with width, height and fps in that order.
- The green fallback uses the stored size.
- The size is adopted from the first decoded frame when the metadata reports 0.
- encodeFrame receives the current loop index.
- frameIndex is back to 0 after both success and failure.
- The boundaries behave correctly at exactly 60,000 ms and at exactly 600,000 ms, each of which stays in the lower band, and just above each of them.